Listing institution types is a pure read, but today it runs inside a container transaction like the writing operations of the service. A caller already in a transaction gets this read mixed into its unit of work. The listing should run outside any transaction. Callers with or without one should get the same list.

Today listarTipoInstituicao in TipoInstituicaoSCIServicoEJB carries no transaction attribute. It probably takes the stateless-bean default of REQUIRED, unless the class or the SCICrudServicoReplicacaoEJB hierarchy says otherwise, and I still need to check that. So every call either starts a transaction or joins the caller's. It only asks tipoInstituicaoDAO for the active or all types and returns the list. There is nothing for a transaction to protect. Joining one just ties the read to the caller's commit or rollback. I want a fixed, declared behaviour on the method itself, so I mark it NOT_SUPPORTED. I leave the class-wide default alone, because that would also touch the writing methods.

Without a transaction, the injected EntityManager hands back detached entities at once. So I must confirm that nothing downstream relies on lazy associations of TipoInstituicao after the call. I also need to check that the DAO query does not write or flush. The new reference-table tests drive the services through their delegates and should cover this. A test should pin down that listing with somenteAtivas true and false returns the expected types. It should also check that a later failing operation is unaffected by the listing.